This store class does not build against the libraries the project actually depends on. It refers to types and methods with unclear names: a map type, an object pool, a module and class descriptor pair, storage-manager internals, a gRPC socket-address class and a cache record type. None of them resolve to the public AndroidX, Kotlin reflection or gRPC APIs. The class should compile and behave as before against those real APIs. That means the same memoized descriptor lookup, dependency ordering, pooling, transactional insert and proxied socket address. Until then the module cannot be built or tested.

The class is a grab-bag of unrelated behaviours that share four untyped fields: `database`, `insertionAdapter`, `queryStatementPool` and `deleteStatementPool`. Each constructor variant gives those fields a different meaning. The Kotlin-reflection constructor takes a storage manager and a module typed as `a0_2`. It builds two memoized functions by casting the storage manager to `storage.o_2` and calling `c`. `findClassDescriptor` then casts the stored function to `p_2` and `m_2` to call `invoke`, and casts the result to `f_2`. The Room-oriented constructor sets up a `pool.ObjectPool(10, 1)`, a `SimpleMap` and two collections. `visitDependency` reads the map back with `getOrDefault`. `createSocketAddress` constructs `io.grpc.e0_2` directly from the four fields. `insertRecord` takes a `CacheRecord`.

The problem is that these names are unclear and do not match any public type in the libraries we link. So the file fails to compile. The meaning is recoverable from the surrounding code. The strings "storageManager" and "module", the field roles and the comments point to a `ModuleDescriptor` for the module and a `ClassDescriptor` for the lookup result. The memoized function is a `MemoizedFunctionToNotNull`. The map that `getOrDefault` is called on behaves like AndroidX `SimpleArrayMap`, and the pool is `Pools.SimplePool`. The four-part socket address, built from a proxy SocketAddress, a target InetSocketAddress, a username and a password, is gRPC's `HttpConnectProxiedSocketAddress`.

I could keep the casts and simply retarget them at concrete implementation classes. But `StorageManager` already exposes `createMemoizedFunction` on the interface. Calling it directly drops a cast that could fail on a different implementation. Likewise, `MemoizedFunctionToNotNull` is itself invocable, so the double cast in `findClassDescriptor` collapses to one. For gRPC, `HttpConnectProxiedSocketAddress` is built through its builder rather than a public constructor, so I'll chain the setters for the proxy address, target address, username and password, then call `build`. The builder probably rejects a null proxy or target address. That is a stricter check than the old positional call may have had, so it deserves a look. The existing casts still throw if a field holds the wrong type, as the comment warns.

The pool is the awkward spot. The old call passed `(10, 1)`, and `SimplePool` takes only a maximum size. I'll keep 10 as that size. The meaning of the second argument is unclear, so I should check that nothing depended on it. Other code probably casts `this.database` back to a pool type or `this.insertionAdapter` to the map type. Those sites need to move to the same real types, or they will fail at runtime with a ClassCastException. The `c0_2` key for the descriptor lookup stays as it is.

`insertRecord` changes its parameter to `androidx.work.impl.model.WorkProgress`. Callers elsewhere that passed the old record type, and the insertion adapter that binds it, have to change with it. I haven't verified those yet. The transaction wrapping stays the same: assert not suspending, begin, and then whatever the adapter does inside.

Tests should pin down several things. The project should compile, first of all. `findClassDescriptor` should return the same instance for an identical classId and type-parameter list, and a distinct entry when only the count list differs, as the comment promises. `visitDependency` should append dependencies before the node, and should append a node with no map entry directly. `createSocketAddress` should map each field to the right builder slot, in particular that the proxy address and target address are not swapped. `insertRecord` should leave nothing written when the adapter throws.